Screens and callers expect the music service to offer calls named getMusics, removeMusic, deleteMusicPlaylists and addPlayRecord, but today only getMusic, removeMusicFromPlaylist, deleteMusicPlaylist and recordPlay exist. Callers using the expected names fail to compile. Provide those names with the existing behaviour.

The music service already fetches a playlist's musics through getMusic, which takes the id as a String. It removes musics through removeMusicFromPlaylist, deletes playlists through deleteMusicPlaylist, and records plays through recordPlay. Callers probably expect different names, and in one case a different argument type: getMusics takes an Integer playlist id. Several other services face the same mismatch, so I'm solving it the same way in most of them, with thin delegating methods that keep the existing requests as the single implementation. Renaming the originals would break whatever already calls them. Copying the request-building code would create two paths that drift apart.

The only conversion is String.valueOf on the Integer id. A null id becomes the string "null" rather than throwing, and that is worth a look. A test should check that each new method forwards its arguments and callback unchanged, and that getMusics passes the id's decimal string to getMusic.